The app checks for updates in three places (the main screen, the settings screen and a test screen), and each keeps its own copy of the version comparison. The settings and test screens also still carry old logic that strips the dots and compares the digits after the third one. All three screens should decide "newer version available" the same way: compare the server and installed versions segment by segment, in one place, so the behaviour cannot drift apart.

Right now TestActivity, SetFragment and MainActivity each have a private compareVersion. All three split on dots, parse each trimmed segment as an int, and treat a missing segment as 0. TestActivity also strips the dots from the server version and parses everything after the third character into son_version. Nothing in the comparison reads that field, so it is dead state. SetFragment does the same for both versions. When compareVersion returns 0 it runs a fallback branch that compares son_version with son_versionName. That branch goes back to the old digit-gluing scheme, where versions like "1.2.10" and "1.21.0" flatten to the same digits. A segment-wise comparison already covers every case it was meant to handle.

I'll move a single compareVersion into the existing Utils class, matching MainActivity's version, and call it from all three screens. I'll delete the private copies, the son_version and son_versionName fields, and the cmp == 0 branch in SetFragment. An equal result then falls into the existing else branch. I'll keep the Utils.out log of the dotless version so logging doesn't change. The leftover substring parsing could also overflow Integer.parseInt on long versions; dropping it removes that risk.

Some edge cases stay as they are. A segment that isn't numeric, such as a "-beta" suffix, still makes parseInt throw. A null installed versionName, which MainActivity can set in its catch block, would fail on split. Both are worth a look. A test should check that "1.2" equals "1.2.0", that "1.2.10" is newer than "1.2.9", that "1.10" is newer than "1.9", and that a lower server version returns -1.